The view model factory helpers live in an unclear class, U.d_2, reached through a singleton field `a` with methods named `a` and `b`. Callers in the builder and the factory are hard to read. The helpers should get meaningful names inside app.viewmodel, and the behavior should stay the same.

Right now the builder's build() calls U.d_2.a.a(initializers.values()), and ViewModelFactory.create calls U.d_2.a.b(...). These are a singleton instance and two single-letter methods in a package with no meaning. They carry no state, so I am moving the class into app.viewmodel as ViewModelInitializers with a private constructor and static createFactory and createViewModel. I prefer this to keeping the singleton field, because that field adds nothing. With both helpers in the same package, the imports of ViewModelFactory and ViewModelInitializer go away. Both call sites in the builder and in ViewModelFactory need updating. Anything else that references U.d_2 also still needs a look.

While I'm in addInitializer I'll also tidy the odd `!!initializers.containsKey(clazz)`. The double negation is the same as plain containsKey, so a duplicate clazz still throws IllegalArgumentException. A test should confirm that duplicate registration is still rejected. It should also confirm that a built factory creates the view model from the first initializer registered for the requested class.